In the multi-select product management screen, tapping a product row's 常用 (frequent) button deletes the product from the shop instead of marking it frequent. It should toggle the product's frequent status and refresh the list to show it. The product must stay in the shop.

Right now the tv_changyong click handler builds a request with act "delete_product" and the row id, then calls mPresenter.deleteProduct. So a user who taps 常用 loses the product. Meanwhile showProductFrequentState(Boolean) exists on the view but has an empty body. The wiring for a frequent switch is half there, and the button simply calls the wrong action.

I'll have the handler send act "switch_product_frequent" with "proids" set to the row id. The "type" depends on item.getIs_frequent(): "1" sends "2" to unset, and anything else, including null, sends "1". It goes through a new presenter method, switchProductFrequent, which calls the model, hides loading, and reports the Boolean back to the view. That model method still needs checking against the API. On success showProductFrequentState reloads page 1 through getData(1), so the flag updates in the list. On false nothing happens. A test should tap 常用 on a row, wait for it to settle, and assert the product record is still in the shop's product store.